When a book's text fits exactly into a whole number of pages, the reader reports one page too many. For example, a single-page book shows "1/2" instead of "1/1", and swiping forward lands on a blank or bogus page. The page count should match the text, and paging past the last real page should do nothing.

In ContentActivity the page count is computed as lLen / pageLength + 1. Whenever lLen is an exact multiple of pageLength, this yields one extra page that holds no bytes. The existing code works around the symptom instead of the cause. The end-of-page word back-off is skipped both on the last page and when pEnd is not below lLen, so it never reads mbb at lLen. The phantom page stays, though, and the seek bar and page label count it.

I'll fix the count itself by using (lLen - 1) / pageLength + 1. This gives an exact multiple exactly that many pages and leaves other lengths unchanged. With the count correct, I expect every page before the last to end before lLen, so I'll drop the extra pEnd < lLen guard and keep only currentPage < pageCount - 1. That way, no non-last page reaches the file's end, and the last page is never trimmed. How pBegin is derived on later pages still needs a look before I rely on that. The reader test should open the single-page sample and assert "1/1" rather than just a "1/" prefix. It should check that the whole file text is shown, then swipe forward and assert that the label is still "1/1" and the text is unchanged.